The app still compiles against the old Android support libraries (android.support annotation, recyclerview, fragment) and against the base module's MvpPresenter/MvpView types. The base module and the build are moving to AndroidX and to renamed base MVP types, so screens like the video comments dialog need to build against those instead, with no change in behaviour.

VideoCommentsFragment extends BaseMVPDialogFragment and overrides createPresenter, returning MvpPresenter, and getUI, returning MvpView. It imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Once the project switches to AndroidX, those imports will stop resolving. The base package also needs checking: if the base presenter and view types are now BasePresenter and BaseView, the old MvpPresenter and MvpView imports and override signatures will not compile either. I could keep aliases for the old MVP names in the base module, but that leaves two names for the same thing. A plain rename at each call site keeps the overrides in line with whatever BaseMVPDialogFragment now declares.

This is a mechanical edit. I swap each android.support import for its androidx equivalent and change the two return types, and the bodies stay the same. The same edit has to go into every other screen that overrides createPresenter and getUI, for example SelectAnimeFragment, HomeVideosFragment, BlackFeedFragment, MakeFaceStoreActivity and IpAndRoleListActivity. MakeFaceStoreActivity also needs DensityUtils re-imported from its new package. There is no behaviour to test. A clean build of the module, followed by opening the comments dialog and scrolling its list, is the check that matters.